The alphabet sight-words test still fetches sounds through the asset manager's short method name `u` with the class `u0.b_2`. The rest of the project now uses readable libGDX names, so the test no longer lines up with the screens it drives. It should fetch the same sounds through the readable API, so that it builds and keeps checking the lesson audio.

Right now the test loads three sounds through `game.assets.manager.u(path, u0.b_2.class)`: the letter-name and shout sounds for the `/abc/` root inside the `LearningScreen` branch, and later the phonics sound from `/phonetics/`. It injects each one into the screen with `set`. `LearningScreen` and `AdLoadingScreen` now declare their fields as `Sound` and call `manager.get(path, Sound.class, false)`. That means these test calls refer to names the production code no longer uses. The short names could also stop resolving against the library the project now imports.

I'll switch to `get(path, Sound.class, false)` so the test matches `AdLoadingScreen`. I'm assuming the third argument keeps the current behaviour of the two-argument `u`, which probably doesn't throw on an asset that isn't loaded. That still needs a quick check, because otherwise a missing sound would fail in a different way. The paths, the `record` calls and the timings stay as they are. The test still needs `Sound` imported. Any other test helpers that still use short names probably need the same update. The test itself still pins down that `readingMode` is 1 and that tapping `frontLetter` plays audio.